HRUtil, our shared request helper, calls the xUtils HTTP library through single-letter names: a class `d` for the client, `b` for parameters, `a.d` for the callback type, and methods like `a(...)` and `d(...)`. Nobody can tell what these calls do, and anything built on them is fragile. We want every useGet, usePost, wxGet and wxUserGet to go through the library's normal, readable public API. Callers should then write callbacks against that same API. Request behaviour must stay exactly as it is: same HTTP methods, same URLs and query strings, same body parameters.

Every helper in HRUtil repeats the same pattern. It builds a URL, from Constant.SERVER_URL in all but the two WeChat helpers, and creates a `com.lidroid.xutils.d`. For GET it calls `utils.a(HttpRequest.HttpMethod.GET, url, callBack)`. For POST it also creates a `b`, calls `params.d(key, value)` for "Action" and each pair, and then calls `utils.a(POST, url, params, callBack)`. The callback parameter is typed `d<String>`, imported from `com.lidroid.xutils.http.a`, and the two WeChat helpers take a raw `d`. The names say nothing about their roles. Only the call shapes show that `d` is the HTTP client, `b` is a parameter container, `d(k, v)` adds a body field and `a(...)` sends.

Apart from `HttpRequest.HttpMethod`, these letters are the only way this code talks to the library. So the fix is to use the library's descriptive names. The client becomes `com.lidroid.xutils.HttpUtils`, parameters become `RequestParams`, adding a field becomes `addBodyParameter`, sending becomes `send`, and the callback type becomes `RequestCallBack` from `com.lidroid.xutils.http.callback`. I could instead add a thin wrapper of our own over the letter names. That would just hide the problem and leave two vocabularies in the codebase, so I am not doing it.

The signatures of useGet and usePost change because the callback type is part of each one. Every caller therefore has to move too. Anonymous callbacks that now extend `com.lidroid.xutils.http.a.d<String>` and override `onSuccess(c<String>)` must extend `RequestCallBack<String>` and take `ResponseInfo<String>`. Those callers also read the payload through the field `a`, which becomes `result`. HttpAPI uses the same letter types, with `b.a(entity)` for a body entity and `b.a(name, value)` for a header. It should move in the same pass to `setBodyEntity` and `addHeader`, so that nothing still depends on the old names. Callers that pass a constructor argument, such as `new d<String>(name)`, need `RequestCallBack` to accept the same argument. The library dependency itself probably needs a look to confirm it exposes these names.

Inside HRUtil the change is mechanical, and I want no behavioural drift. Every URL expression stays character for character the same. That includes which overloads run `encodeValue` on v1 and which concatenate values raw, and the overload that puts k3 ahead of k1 and k2. POST bodies keep "Action" first, then the pairs in their current order. The void and String return types of each overload stay as they are. So does the static `result` handling, which I leave alone because it is outside this change. wxGet and wxUserGet keep their raw callback parameter, now a raw `RequestCallBack`, so their callers do not suddenly need type arguments.

Overload resolution is one edge to watch. Many of the useGet variants differ only by int versus String parameter positions. Their callback parameter changes type identically across all of them, so the relative resolution among overloads stays unchanged. Any call site still passing an old letter-named callback will simply fail to compile, and I want that: it finds every caller I missed.

For verification, the project must build with no remaining imports of `com.lidroid.xutils.d`, `http.b`, `http.c` or `http.a.d`. A test should intercept requests from a few representative helpers, say the one-pair GET, the two-pair POST and the four-pair POST. It should check that the method, full URL and body fields (names, values and order) match what the current code produces. It should also check that a callback's `onSuccess` receives the response body through `ResponseInfo.result`.